The resend click handler in the sent-message row fetches the row's message twice and keeps two local names for it: one to set the pending status and one for the request and its callbacks. This makes the code harder to follow. It should use one clear reference to the message throughout, with the resend behaving exactly as it does today.

Right now onClick calls getData() into messageChat, sets status 3 and calls updateView(). It then calls getData() again into a final m. That m supplies message_id, content and id to postGuestbookMessage, and the callbacks set status 1 on success and 2 on failure. The second variable exists only because the anonymous ResponseCallback needs a final local, and messageChat isn't declared final. The two names are probably the same object, but a reader can't be sure at a glance. I still need to check that updateView() doesn't replace the data held by the holder, because only then is dropping the second getData() call a pure cleanup.

The fix is to declare messageChat final and use it for the request arguments and both callbacks, then delete m. I'm not adding a field or changing the callback structure, because nothing else needs to change. A test should confirm that a click sets status 3 and sends the same message's message_id, content and id. It should also confirm that success and failure set statuses 1 and 2 on that same object and redraw the row.